Failures in our result handling are wrapped by several different helpers. The screen-event handler uses one, the preferences code uses another, and yet every caller tests the outcome against the standard Kotlin failure type. I'd like one standard way of recording a caught failure across the app, so that each "did this fail?" check is plainly testing the same kind of object it was given. User-facing behaviour must stay exactly as it is: the payment-page fallback, the bot and web links, the VPN-settings fallback and the settings-candidate loop.

Every branch of `UiEventHandler` follows the same pattern. It tries to start an activity, such as a custom tab, a VIEW intent for a URL, or `android.settings.VPN_SETTINGS`. On success it sets `result` or `fallbackResult` to `unit`. In the catch block it stores `common.Results.failure(th)`. Right after that it checks `instanceof kotlin.Result.Failure` to decide whether to try a fallback, log a warning through `AppLogger` or show a billing message. `TurboPrefs` does the same for decoding stored JSON, but with `resultutil.ResultUtils.createFailure`.

That mix is the problem. The wrapping is done by project helpers, while the check names the stdlib type directly. The checks only work if `common.Results.failure` returns exactly a `kotlin.Result.Failure`. That still needs a look, and nothing at the call site makes it obvious. If that helper ever returned anything else, every fallback in this handler would silently stop firing, because the instanceof test would be false and the code would treat the failure as success.

My fix is to use `kotlin.ResultKt.createFailure(th)` at every catch site. That is the factory that builds the type the checks already name, so producer and consumer match by construction. I'll apply the same change in `TurboPrefs`. I considered the other direction: standardising on one of the project helpers and changing the checks to match. But the checks are already written against `kotlin.Result.Failure`, and keeping a wrapper around a stdlib call adds an indirection with no gain. I also considered dropping the result variable and handling everything inside the catch blocks. That would restructure every branch, including the two-stage fallbacks, for a change that should only be about where the failure object comes from.

The control flow must stay exactly as it is. For the payment page, a failed custom tab falls back to a plain VIEW intent. If both fail, the billing message and the failure report happen and `paymentPageOpened` is left unchanged. The VPN branch falls back to `android.settings.SETTINGS` and warns only if that also fails. The candidate loop stops at the first screen that opens and warns only when all candidates fail. The catch clauses still take any `Throwable`, so `ActivityNotFoundException` and security exceptions from `startActivity` keep flowing into the same paths.

Other callers of `common.Results.failure` and `ResultUtils.createFailure` probably exist elsewhere and should move over in the same pass. Once nothing references these helpers, they can be deleted, but that needs a search first. I also need to confirm that `ResultKt.createFailure` resolves from Java in our build setup. The preferences file already imports it after its change, which suggests it does.

A test should make `startActivity` throw for each event type. For the payment page, it should assert that the VIEW fallback is attempted after the custom tab fails, that `paymentPageOpened` stays unchanged when both fail, and that it is set when either one succeeds. For the VPN and link branches, the warning should be logged only on failure, and the candidate loop should stop at the first success. On the preferences side, a corrupt stored country or country list should still read as absent.